On the organisation picker used for registration, the tapped organisation is remembered by its row number. After the user taps an organisation and then types in the search box, the list shrinks and that row number points somewhere else. A different organisation can look highlighted, and 下一步 can open the wrong one or fail. The choice should follow the organisation the user actually tapped, however the list is filtered afterwards.

Today RegisterOrgAdapter keeps `selectedPos`, an index into `items` that starts at -1. onBindViewHolder marks a row selected when its position equals it, and getSelectedOrg does `items.get(selectedPos)`. The comment there already admits the index is not adjusted when `items` changes. Searching replaces the contents of `items`, so after tapping the third row and filtering down to one result, index 2 is past the end of the list. A past-the-end index would make `items.get` throw instead of returning the tapped org.

I'll store the tapped RegisterOrgBean itself in a field and compare rows with `selectedOrg == org`. getSelectedOrg then just returns that field, which is still null until something is tapped. I could instead work out a new index after each filter, or clear the selection whenever the search text changes. Remapping means the adapter has to know when filtering happens. Clearing would throw away a choice the user made only because they searched again. Keeping the object means a hidden selection highlights no visible row, and it still comes back when the user presses 下一步. The click listener needs `org` to be final to capture it. Comparing by reference assumes filtering keeps the same bean instances. That probably holds, but it needs a look. If the list is reloaded with fresh objects, nothing will be highlighted even though getSelectedOrg still returns the old bean.

The test should tap 南湖师范学院 and then search for 西山 so that it is filtered out. It should check that the single remaining row is not selected, and that 下一步 opens registration for the org that was tapped.